The electronic fence test only covers creating a fence and deleting it with a long press. It never checks that tapping an existing fence opens it for editing, or that a changed name and radius are saved back to the vehicle. Editing a fence is a normal user flow, so the test should fail if a rename or a new radius stops reaching the list or the stored fence.

The test now creates a fence called 公司, opens the EFenceActivity list and sees that row. It then goes straight to the long-press delete and waits until vehicle.fences is empty. Nothing in it touches the update path. I want to add that step between the listing and the deletion, so that deleting still acts on the single fence at position 0. The flow is: tap the 公司 row the way a user would, through Screens.touch and not by calling the item listener, and expect an EFenceEditActivity via JmcJobs.next. Type 仓库 into et_fance_name. Set mRadiusBar through the accessibility ACTION_SET_PROGRESS action with the metres bundle at 2500, then tap the title bar's right button.

The test should pin down two things. The list must show 仓库 afterwards. The stored fence's "radius" must read 2.5, which means the bar works in metres and the saved value is in kilometres. That unit conversion is the edge case most likely to break. The metres bundle probably comes from the earlier create step. I still need to check that a tap on a row opens the edit screen with the fence loaded, and that saving rewrites the entry rather than appending one. Otherwise position 0 and the final emptiness check would be wrong.